Android Auto and other media browsers cannot reach the player service. MusicService is a plain Service whose onBind returns null, so a browser that connects to it gets no session and its searches never run. The library and online search already exists (searchSuspend), but it is only callable from inside the app. The service should accept media browser connections and answer their search requests with the same results the app gives, so Android Auto search works.

Today MusicService extends android.app.Service. onBind returns null, onCreate only collects PlaybackSettings, and onDestroy releases the player and the stream loader. Nothing exposes a session, so a MediaBrowser built against the service's SessionToken has nothing to bind to. I will make the service extend media3's MediaLibraryService. In onCreate I build a MediaLibrarySession over the existing PlayerController, and onGetSession returns it. Its callback lives in a small Kotlin class, since searchSuspend is a suspend function. The callback answers onGetSearchResult with service.scope.future on Dispatchers.IO, running searchSuspend over a Repository built from the App component's songRepository. Hand-rolling a binder would be the other option, but media3 already provides the browser protocol that Android Auto speaks. The session has to be released in onDestroy before the player. The manifest probably also needs the MediaLibraryService action on this service; I still need to check that.

The test should go through a real connection, not call searchSuspend directly. A Robolectric helper resolves the manifest service for SERVICE_INTERFACE, creates it, and registers its binder. A MediaBrowser then connects and calls getSearchResult. The test pins the order of local results before online ones, the storing of the online song, and an empty result for an empty query. The launcher gets a browser:Q step so the same path can be run by hand.